On the Popular sport feed, the event cards do not act on the user's taps. Tapping a market on a card should put that bet in the coupon. A long press on a market should do the same. Tapping a card's star should mark the game as a favourite, and the star should then show as filled (★) on the card. The favourite should also reach the user's remote favourites. Without this, the feed's cards show odds and a star that do nothing, so the user cannot bet or save a game from the feed.

The feed test suite covers opening games from the Popular feed, for example checking that the advanced game screen shows "Premier League". Nothing in it checks what happens when the user taps a card's markets or its star. The Top screen is being moved onto a shared game-card delegate from the betting module, and a new EventCardBetsDelegate forwards market and favourite taps from event cards to that delegate. It keeps a favorites set that it builds from FavoriteChangedEvent. The feed's cards probably need the same wiring, so that a market tap or long tap becomes a coupon entry and a star tap becomes a favourite change. The feed screen's own wiring still needs a look to confirm exactly how it hooks in.

I want one end-to-end test that pins down the user-visible outcome and not the wiring. In the Popular feed it taps card_101_market_0, long-presses card_102_market_1 after scrolling to it, then taps card_101_star. The star's text should become "★". After that, game 101 should be in backend.remoteFavorites. Opening the coupon through CouponTestKit should then list exactly "Arsenal - Chelsea: W1" and "Real Madrid - Sevilla: W2", in that order. Checking the order and the exact list also catches duplicates, and it catches the long press being ignored or treated as something other than adding the bet.

There is one edge case. The long press needs performScrollTo first, because the second card may be off screen. A sync() after it lets the bet land before the star tap. The new imports assertTextEquals, longClick, performTouchInput and CouponTestKit support this. Card test tags such as card_{id}_market_{n} and card_{id}_star have to exist on the feed's cards for the test to find them.